The server-selection handler for the offline server list carries leftover noise: it copies the incoming server into a redundant local and reads a mode constant into a variable that is never used. Clean it up so the handler reads plainly and behaves exactly as before.

Today SelectServerHandler.invoke copies its Server argument into server2 and then uses only that copy. It null-checks it, asks the binding's ServerAdapter (when one is present) to select it, and passes it to saveServerAsCurrentAndExit on the ChooseServerOfflineViewModel. It also reads ChooseOfflineServerFragment.DEFAULT_MODE into an unused local i. Neither the copy nor the local does anything. I plan to use the parameter directly and drop the unused read. I keep the null check with its "p0" name, the null guard on the adapter and the call order, so behaviour stays the same.

The same unused DEFAULT_MODE reads appear in ContextMenuHandler, FavoriteClickHandler, ServerListObserver and ClickHandler. ClickHandler has similar dead reads of other fragments' default constants. Once all of these are gone, DEFAULT_MODE itself can be deleted from ChooseOfflineServerFragment, so every reference has to go together or the build breaks. A test should confirm that selecting a server still updates the adapter selection and saves the server as current.